The application class sets up image loading through calls whose names say nothing, like w2.e_2.a, n2.c_2.b_2 with .u/.v/.t, and n2.d_2.f().g. No one can tell from reading it what the memory cache, disk cache, thread pool or display defaults are. Several activities depend on this setup to load background images. The startup code should say plainly what it configures, using the image library's real API. The behaviour must stay exactly as it is now, and it should be easy to check that the loader is ready when the app starts.

Today onCreate gets a cache directory from w2.e_2.a(this). It builds display options by calling .u(true) and .v(true) and then .t(). It then builds a config with .u(options), .A(10), .z(new m2.b_2(2 * 1024 * 1024)), .v(new i2.b_2(cacheDir)), .x(50 * 1024 * 1024) and .w(100), and passes that config to n2.d_2.f().g(...). The values match what Universal Image Loader takes: cache in memory, cache on disk, thread pool size 10, an LRU memory cache of 2 MB, a disk cache in the cache directory, a 50 MB disk cache size and 100 files. So I'll switch to StorageUtils, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache, UnlimitedDiskCache and ImageLoader.getInstance().init. I'll keep every number and the byte-product comment as they are.

The risk is mapping each opaque method to the wrong setter. I have to hold the order: .u(options) is defaultDisplayImageOptions, .A is threadPoolSize, .z is memoryCache, .v is diskCache, .x is diskCacheSize and .w is diskCacheFileCount. I also need to confirm that m2.b_2 is the LRU memory cache and i2.b_2 is the unlimited disk cache. That choice matters, because the builder keeps the disk cache passed to it, and the size and count limits it sets do not change which disk cache is really used.

Other code calls the loader through the same unclear names, such as n2.d_2.f().c(...) in CouponActivity, and it should move to ImageLoader.getInstance().displayImage. The Retrofit callback types and dialog types in those activities need the same treatment. For the test, I'd use Robolectric to check that the application under test is MyApplication and that ImageLoader.getInstance().isInited() returns true after startup.